In the alarm-show screen, deciding whether a device is multi-channel (which controls whether we connect straight to video and set the PTZ flag) looks at the globally selected device type. The method is handed a specific device type, not the global one. When the two differ, an alarm for one device can be treated as single- or multi-channel based on some other device. The check should use the device type the method was given.

In initDevTypeshow, the explicit cases handle types 10 and 659464 and a list of single-stream types. The default branch then calls AllDevType.DEV_IS_MULTI_CHN on GetuiApplication.Choosed_DevType. Yet the same branch passes the Choosed_DevType parameter to setPTZ_fromdevtype. The Javadoc even admits the mismatch. Two other switch defaults make the same multi-channel check against the global, though their switch takes a local `type`. So the PTZ flag and the connect-or-pick decision depend on whatever device was last chosen globally, not on the device behind this alarm. That is probably stale when an alarm opens the screen. I point all three checks at the value in hand: the parameter in initDevTypeshow and `type` in the other two. This keeps each method self-consistent with the value it switches on.

I am not also writing the parameter back into the global before checking. Other code may read GetuiApplication.Choosed_DevType, and changing it here would widen the effect. The Javadoc needs updating so it no longer documents the old behaviour. Callers that happen to pass the same value as the global see no change. A test should set the global to a multi-channel type and pass a single-channel type. It should confirm that initDevTypeshow connects and returns true and that is_have_ptz_flag becomes 1. The reverse pairing should set the flag to 0.